On the special-car order confirm panel, tapping the "words to driver" entry (tv_confirm_word) does nothing. A rider who wants to tell the driver something, such as "I'm waiting at the roadside" or "I have large luggage", has no way to pick those messages before calling a car. Tapping the entry should open the message screen for special-car orders.

SpecialConfirmHolder routes clicks through a single Butter Knife onClick. Its @OnClick list covers only five views: locate, safety, booking time, cost and the rider person row. The tv_confirm_word view exists in the confirm layout but no listener is attached to it, so the tap is lost. SendWordActivity already exists. I need to add tv_confirm_word to the @OnClick ids and add a switch case that calls SendWordActivity.startIntent(mFragment.getContext(), CarType.SPECIAL). The car type is passed so the word screen can probably request the special-car tag set. I use the existing holder switch rather than a separate listener, which keeps all panel clicks in one place.

The generated SpecialConfirmHolder_ViewBinding has to match. It needs to find the required view, attach a debouncing listener and clear that listener in unbind. Its class comment should now say six clickable views.

A test should tap tv_confirm_word after an estimate shows and check that the started intent opens SendWordActivity. It should check that businessType "2" is sent to tag/takemsg.yueyue. It should also cover tag selection, the length-limit toast, saving, and that the saved words come back when the screen is reopened.